The data-binding classes override base-class hooks under opaque one-letter names such as k, p, d, i, n and e. That makes them hard to read and keeps them out of step with the standard ViewDataBinding API. The overrides and calls in OtpVerifyBinding should use the standard binding method names, so the code reads like ordinary data binding.

In OtpVerifyBinding the constructor finishes by calling k(). k() sets dirtyFlags to 0x10 and then calls p(). i() reports whether any flags are dirty. The setter raises bit 0x2, then calls d(38) and p(). n(localFieldId, fieldId, object) always returns false, and e() snapshots the flags and applies them. These are clearly invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged, onFieldChange and executeBindings. The other binding classes are moving to those names together with this one, so this file has to follow or it will no longer override the base methods.

This is a rename only, with no change to logic. The flag values, the locking and property id 38 all stay as they are. One trap is the field-change hook: its parameter order changes to (int localFieldId, Object object, int fieldId), matching the standard signature. If the order is kept, @Override will fail to compile. Here the body ignores its arguments, so the order has no effect on behaviour. The base class PinEntryBinding2 probably needs a look to confirm it exposes these names. A test should pin down that a freshly built binding reports pending bindings, and that calling the setter notifies property 38 and requests a rebind.